The "my comments" screen can crash or get stuck. If no user id is stored, pulling to refresh or loading more crashes, even though the first load already skips the request in that case. A null response also crashes the result handling and the no-network placeholder. Once the empty or no-network placeholder has been shown, a later successful first-page load can leave the list hidden. The screen should never crash on a missing id or a null response, should always end its refresh or load-more spinner, and should show the list again whenever page one loads.

The first load in this activity only requests when `App.userConfig.getUserId()` is non-empty. The `onRefresh` and `onLoadmore` listeners call `Integer.parseInt` on the id without that check, so an empty id throws. I'll guard both listeners the same way as the first load. In the empty case I'll call `finishRefresh` or `finishLoadmore`, because no response will come back to stop the spinner. Silently returning would leave the header spinning. The same guard pattern is going into the collection, question and history screens, so the four stay consistent.

In the result callback, the first branch already checks `bean != null`, but the `else if` calls `bean.getStatuscode()` directly. A null bean therefore throws there instead of reaching the final branch. Adding the null check lets a null bean fall through. The failure path probably hands the bean on to the no-network helper. That helper reads `bean.getMsg()` for its caption, so it also needs a fallback of "请求失败" for a null bean.

There is also a display gap. The empty-data and no-network paths hide `recyclerview` and show `ll_no_date`. The page-one success branch only refreshes the adapter and never reverses that. So after a failed or empty load, a successful refresh updates data nobody can see. I'll make the page-one branch show the list and hide the placeholder before `upData`. The load-more append path can only run after a visible first page, so it is left alone.

A test should pin down four things. A refresh and a load-more with an empty user id must not throw, and must finish their spinners. A null bean must go through the result handling without an exception and show the fallback caption. A successful page-one response after the placeholder was shown must make the list visible again.